A counter control whose configuration has no step, or a step that is not a number, ends up with a step of 0. The step count then divides by zero and the form field breaks. A missing or zero step should be treated as a step of 1.

Right now `intValueOf` gives 0 for any classification that is missing or not numeric. That default works for min and max. For step it is a problem, because the next line computes `ofMax = (max - min) / step + 1`. With integer division, a step of 0 makes that line throw, so any counter configured without a valid "step" under "value_type" fails while it initializes. I want a zero step to fall back to 1. I'll do that right where `step` is assigned, because changing the shared lambda's default would also move the min and max defaults.

This still leaves a negative step possible, and a negative step would give a strange `ofMax`. I'm leaving that alone for now. The comment above the lambda needs updating so it states the new step fallback.

A test should cover three cases. A missing step and a non-numeric step should both give `ofMax` equal to max minus min plus one. An explicit step should still divide the range as before.